The image pager activity repeats its bundle keys as raw string literals in several places: restoring state, reading the launching intent's extras, and saving state. Any mismatch between these copies and the keys that callers use would silently yield a null list or a default position. The page-adding code also passes bare -1 values for the page size, and every override carries a trailing comment naming its superclass. Please tidy this class so the keys have one source of truth, the layout sizing reads clearly, and the comments are plain. Behaviour must stay exactly the same.

Today onCreate reads the image URL list and the selected index from either savedInstanceState or the intent extras, and onSaveInstanceState writes the list back. Each of these calls spells out "BUNDLE_IMAGE_ARRAYLIST" or "BUNDLE_IMAGE_ARRAYLIST_SELECT" by hand. The class probably already declares constants with those same names near its top, since the launching code has to use matching keys. The literal copies here duplicate those values, and a typo in any one of them would break state restoration or launching without any compile-time signal.

I want every key lookup and write to go through the BUNDLE_IMAGE_ARRAYLIST and BUNDLE_IMAGE_ARRAYLIST_SELECT fields. I need to confirm that those fields exist in this class and that their values are exactly the strings used now. If a value differed, bundles produced by existing callers would stop matching and the list would come back null. getCount would then fail on size(), because the code notes that the intent must carry the list. If the values are identical, the change has no runtime effect. I also want to check that callers building the intent use the same constants and not their own literals. That is outside this class, but it is the real reason to centralise the keys.

In the adapter's instantiateItem, the image view is added with -1, -1, and a comment explains that these mean MATCH_PARENT. I would rather use ViewGroup.LayoutParams.MATCH_PARENT directly. That way the code says what it means, the comment can shrink to stating the intent that each image fills the pager, and nothing depends on the reader knowing the numeric value. The value is the same, so sizing does not change. Every @Override also carries a trailing comment naming android.app.Activity or android.support.v4.view.PagerAdapter. Those comments add nothing the annotation and the class declaration don't already say, so plain @Override is enough.

I considered leaving the literals and just adding a comment pointing to the constants. That keeps two sources of truth, though, which is the problem itself. The other choice, new constants local to the activity, would create exactly the kind of divergence I want to remove. The other comments explain non-obvious ordering and identity checks, so they stay.

There is no new logic to test, so the useful check is a round trip. Launch the activity with extras built from the constants, a list of several URLs and a chosen index, and confirm the pager opens on that index with that many pages. Then recreate the activity through a configuration change and confirm the list survives via the saved instance state. A quick look at a page's layout params should show both dimensions as MATCH_PARENT, as before.